Dialog button callbacks across the app compare the clicked button id against bare numbers like 3 or 2. Readers have to guess which button each number means, and comments go out of date easily. The confirm-button checks should be clear about which dialog button they mean. Behaviour must not change.

In the members-shop check in InquiryMenuFragment, the OnDialogEventListener callback opens MembersShopGuideActivity only when buttonId equals 3. The comment over that check explains 3 as the confirming go_sign button, and says Close only dismisses. The same bare 3 is used as the confirm button in WithdrawalActivity, SelectJoinActvity, CustomerCenterActivity, FaqFragment and AgreementSettingActivity. AcceptTermsAgainActivity uses 2 for what is probably a centered single button. These literals are really positional button ids. I want to refer to them through named constants in the shared dialog package, DialogConstant.BUTTON_RIGHT and DialogConstant.BUTTON_CENTER, not through copies of a magic number in each caller.

The constants' values must stay 3 and 2, so each comparison still matches the same button. Some callers use them as switch case labels, so they have to be compile-time constants. In this fragment I only need the import and the swapped comparison. The stale "3 is the id" comment could use a look. A test should pin down that tapping the right button still opens the guide screen and that the close button only dismisses.